Several host tests each carry their own loop for clicking an item in a row's popup "more" menu, and they differ slightly. A missing item is silently ignored in most of them. The tests should share one helper that clicks a popup menu item and fails loudly when the id is absent, so menu tests behave the same everywhere.

In ScreensTest, the cut step takes the latest popup window's content view as a ListView. It walks the adapter, casts each entry to MenuItem and calls performItemClick on the position whose id matches R.id.menu_more_file_cut. If no item matches, nothing happens, and the test only fails later when getNextStartedActivityForResult has nothing to return. The audio, apps and videos tests hold near-identical copies of this loop. Only the videos one throws when the item is missing, and the apps one passes i rather than 0 as the id argument. LocalFilesTest clicks by an index taken from more().

I'm putting clickPopupItem(itemId) into HostTest. It clicks the matching position with id 0, returns the MenuItem so the videos test can still read its title, and throws an AssertionError when nothing matches. Here the loop becomes one call, and the android.view.MenuItem import goes away. ListView is still used for the file list, so that import stays. The next lines should keep pinning down what matters: the started activity's intent targets CopyCutActivity.